In the category popup on the seconds/discount list screen, tapping a first-level category immediately replaces the active first-level filter, even though the list is not reloaded until a second-level item is chosen. If the user then closes the popup without choosing, the screen shows the old list while later requests use the new category. Also, when a list request fails, the pull-to-refresh spinner and the load-more footer stay stuck. Filters should only apply on confirmation, and failures should end the loading states.

Right now the first-column click handler writes the tapped class straight into oneClassId and calls getStoreClassList3 with it. The comment there says picking a first-level class only reloads the second column, and the list is requested only when a second-level item is picked, where twoClassId is set and toListData runs. So oneClassId changes before anything is committed. Dismissing the popup leaves oneClassId out of sync with the list and with the title text. Any later refresh or paging that reads oneClassId will then filter by a category the user never confirmed. I'll keep the tentative choice in a separate field, pickedOneClassId, and use it for the second-column load. I copy it into oneClassId only in the second-column click, right before twoClassId and toListData. That way both ids change together. I could restore oneClassId on dismiss instead, but that needs a dismiss listener and a saved copy, and it is easier to get wrong. One open case: if the popup reopens with the first column highlighted from the picked value, the highlight may no longer match oneClassId. That still needs a look.

Separately, the error callback of the list observer only shows a toast. I'll also call finishRefresh on the SmartRefreshLayout and loadMoreFail on mAdapter.loadMoreModule. Then a failed request no longer leaves the spinner running or paging stuck. A test should open the popup, tap a first-level item, dismiss, refresh, and check that the request still uses the old ids. It should also force a request error and check that both loading states end.